When a backup finishes, the result notification's tap action is keyed differently from the notification itself. The pending intent's request code comes from one reading of the clock, cast to int. The notification id is the hash of a separate reading, turned into a string. Two results posted close together can then share a pending intent, so tapping the older notification opens the other result's folder. Tapping a result notification should always open the folder that notification reports. The download, delete and compress services should behave the same way.

In both result paths of BackupService I build resultIntent with the event's dest as EXTRA_PATH. I wrap it with PendingIntent.getActivity using (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. Later I read the clock again, turn it into a string and use tag.hashCode() as the notification id. These are two unrelated numbers. If two results land in the same millisecond, the request codes match. FLAG_UPDATE_CURRENT then rewrites the extras of the earlier pending intent. The second clock read may still give the two notifications different ids. So I can end up with two notifications on screen that both open the later path.

The fix is to read the clock once, before building the pending intent, and use tag.hashCode() both as the request code and as the notification id. I could instead keep a counter or derive the id from the path. Reusing the value the notify call already uses is the smallest change, and it ties one notification to one intent. When two results share a millisecond, the second now replaces the first, notification and intent together, rather than leaving a stale notification with a changed target. Hash collisions between different times remain possible, but the id and the request code stay in step.

DownloadService, DeleteService and CompressService use the same pattern in their result paths and need the same reordering. CompressService keeps its Long l with l.toString().hashCode(). A test should check that the request code passed to getActivity equals the id passed to notify, for both result paths in each service.